Four items the mod is meant to have still can't be obtained or referenced in game: venom, the queen's podomeres, a music disc ("disc 27") and a shell chunk. Their item classes are written, but they are never registered, so anything that expects them under the the_hive namespace has nothing to find. I want all four to exist as normal registered items alongside the rest of the mod's items, so the content that depends on them works.

The items registry currently ends with HIVE_SPAWN_EGG. Nothing in it refers to VenomItem, QueenPodomeresItem, Disc27Item or ShellChunkItem, so these classes are never instantiated and Forge never learns their ids. The gap is only in registration. I'll add four RegistryObject fields, "venom", "queen_podomeres", "disc_27" and "shell_chunk", each passing a supplier that builds a new instance, plus the imports. This matches every other entry. I won't construct the items eagerly or add a separate registration path, because the deferred register must create them at the proper registry event and the mod already wires TheHiveModItems.REGISTRY to the mod event bus. Other work is going on nearby. MARKED and SALVED are being added to the mob effects, and the mark procedures now check the GUARD_ARMOR_* pieces, so this file needs to stay consistent with both.

The disc is the edge case I care about most. A record item probably refers to a sound event. The mod constructor registers TheHiveModSounds before TheHiveModItems, which should be fine, but I still need to check what Disc27Item refers to. The ids must stay lowercase and unique within the registry. The models, lang entries, textures and creative tab listings for these four probably need a look as well. A test should check that each of the four ids resolves to its item class after load, and that the disc can be created without a missing-sound error.